When the next page of the "My products" list (and the favourites list) fails to load, the list keeps its first page with no loading row, but scrolling back to the last row never asks for that page again. The failed page should be retried when the last row shows again, so every page eventually loads.

Right now a next page that fails on "myproducts" or "myfavorite" shows its toast and leaves the first 10 rows with no loading row. The paging state probably still treats that page as requested, or as the end of the list, so rebinding the last row sends no new request. I want the failed request to clear whatever flag blocks the load, so the next bind of the last row asks for the page again. This is better than retrying automatically in the failure callback, which would loop against a server that keeps failing. The page should only be asked for again when the user reaches the end.

In the tests I add a shared helper, askedAgain, in MarketJobsTest. It clears the fault, rebinds the last row, and waits for the ALL_PAGES toast and the expected row count, 11. I use it for both the favourites list and my products. Separately, the video-name check in the upload test becomes an await, because the name is probably set asynchronously after the pick and an immediate assert can race it.